On the finance summary screen, tapping the saving card's add-goal icon does nothing. It should lead into the goal flow: to the finish-goal screen when a goal is current, and otherwise to the completed-goal screen. Until then, users cannot reach either screen from the summary.

The fragment already wires click listeners on cards like incomeCV, which open the finance screen through generated directions, but addGoalIV has no listener. I'll add one that asks financeViewModel.financeRepository.setGoalData() for the goal response. If goalsCurrent is non-empty, it navigates with navSummaryFragment_to_navFinanceFinishGoalFragment; otherwise it uses navSummaryFragment_to_navFinanceCompletedGoalFragment. Both navigations pass an empty Bundle. If the response is null, probably because goal data hasn't loaded, I return early so the screen stays put instead of guessing a destination. I'm using the raw action ids rather than Directions classes because these actions take no arguments. I should still confirm that both actions exist in the nav graph from the summary destination.

The E12 test currently navigates straight to the finish-goal screen. It should instead click addGoalIV after creating a goal and assert that FinanceFinishGoalFragment opens with "₹ 84,000" still needed. The createGoal helper also needs to tolerate a skipped intro and fewer continue steps when entries already exist.